Two startup gaps. When the app starts in offline mode from cached pages, nothing records that it did, so later screens cannot act differently offline. The online auth-check step should open a URL from a notification, if there is one, and otherwise the top page.

In the offline branch of StartupActivity, once isHtmlCacheEnabled() is true and url is not empty, the code calls startIndexActivityWithUrl(url) and leaves no trace of the offline start. I will set a flag on the CalbeLixParams singleton, mIsOfflineInvoked, just before that call. The flag has to be set before the next activity starts so that it can read it. If the field does not yet exist on CalbeLixParams, it needs adding. The places that should read it still need a look.

CheckAuthTask's constructor currently sets only mContext and mClient. I will choose mUrl there, once, when the task is created: getNotifyUrl() if it returns a non-empty string, otherwise getTopPageUrl(). Because the code calls equals("") on the result, I need to confirm that getNotifyUrl() never returns null. I also need to check that mUrl is declared and is what the task opens later. Tests should pin down three things: a pending notification URL wins, an empty one falls back to the top page, and an offline launch sets the flag.